The support factory, which builds the Dranebex article repository, the support authenticator and the support UI, is written against cryptic types and calls: a scope type named `b_2`, lookups through `scope.f(...)`, a `df.a_2.a(app)` call to reach the container, and an `Af.a_2.d(e)` call for errors. Nobody can tell at a glance what these do, and other utilities in the app already use the dependency-injection library's own types. The factory should read in those same terms, with the same behaviour, so it is readable and fits its callers.

Today every builder in `DogoSupportFactory` takes a parameter typed `b_2` and pulls its dependencies with `scope.f(SomeType::class, null, null)`. That builds `DranebexArticleRepository`, `DogoDranebexCore` and the `SwitchingSupportUI` with its two children. `initDranebex` reaches the container through `df.a_2.a(app)` and resolves `Dranebex` once. The catch block in the auth-listener coroutine hands the exception to `Af.a_2.d(e)`. The three-argument lookup form, a class plus two nulls, matches Koin's `get(clazz, qualifier, parameters)`. I read the two nulls as "no qualifier" and "no parameters".

The problem is readability and consistency more than behaviour. The `ScopeProvider` in the util package now hands out and closes scopes with `getKoin().createScope`, `getScopeOrNull` and `close`, and returns a Koin `Scope`. `NotificationPopUpHelper` is a `KoinComponent` resolving through `rootScope.get`. A factory that still names its parameter `b_2` no longer matches the type those callers produce, and `f`, `a_2.a` and `a_2.d` say nothing to a reader.

So I move the whole file to Koin's public names. The parameter type becomes `org.koin.core.scope.Scope` on both the private builders and the public getters. Each `f` lookup becomes `get` with the same class, null, null arguments, so no qualifier or parameters are introduced. `initDranebex` uses `app.getKoin()` and calls `get<Dranebex>(Dranebex::class, null, null)` on it. The local still holds a `Koin` instance rather than a scope, but the lookup it does is the same. I could switch to the reified `get<T>()` shorthand everywhere, but keeping the explicit three-argument form keeps the edit mechanical and easy to review against what is there now. For the catch block I use `timber.log.Timber.e(e)`. I am inferring that `Af.a_2.d` is the error-logging call, so that mapping deserves a second look before I rely on it.

Not everything gets renamed. `R2.b_2::class` is still the type requested for `apiClient`. I leave it as is, because renaming it means knowing what it really is, and that belongs to wherever that class is defined. The class comment says nothing is cached and that each `getDranebexSupport` call adds another auth listener. None of that changes here: `createDranebexSupport` still registers the listener before returning `core`. Whether that repeated registration needs fixing is a separate question worth its own look, not something to mix into a rename.

Callers need checking. Anything that calls `getDranebexAdapter`, `getDranebexSupport` or `getSupportUI` is probably passing a scope from the scope provider or from a module definition. After this those call sites must be typed as Koin `Scope`, and any that still refer to `b_2` need the same update. The imports change from `rf.b_2` to `getKoin` and `Scope`, and the build must have Koin's Android extension and Timber on the classpath. That is probably already true given the other files, but I'll confirm it.

A test should pin down behaviour rather than names. Start a test Koin with fakes for `RemoteConfigService`, `PreferenceService`, `Dranebex`, `AuthService`, `PushTokenProvider`, `SupportConfigurationInteractor` and `AnalyticsTracker`. Then check that each getter returns a fresh instance wired with those fakes. Check that a token emitted after `getDranebexSupport` reaches `loginWithToken`, and that an exception thrown inside the listener is logged rather than crashing the coroutine. Finally, `initDranebex` should resolve `Dranebex` from the application's container exactly once per call.